Callables submitted to WrappingThreadPoolTaskExecutor skip the configured TaskDecorator, so context propagation such as MDC or security context is lost for `submit(Callable)` callers. The decorator should apply to submitted callables too, and callers should still get back a working Future.

Right now `submit(Callable)` hands the task straight to `wrapped().submit(task)`, so the `taskDecorator` field is never consulted on this path. The decorator is a Spring TaskDecorator, which only decorates Runnables. That means I can't just pass the Callable through it. Probably the other submission paths already honor the decorator, and that still needs a check.

My approach is to read `taskDecorator` into a local once. If it is null, I keep the current behaviour. Otherwise I wrap the Callable in a FutureTask, which is both a Runnable and a Future. I pass the decorated runnable to `wrapped().execute`, and I return the FutureTask itself so results and exceptions still come back through it. The catch is that the returned future only completes if the decorator actually runs the runnable it was given.

A test should check three things: the decorator runs around a submitted Callable, the returned Future yields the callable's value, and an exception thrown by the callable shows up as an ExecutionException.